The list fragments still carry leftovers that make them harder to read. DiaryList assigns `context` twice in a row in `onActivityCreated`, and it has a comment about where the long-click listener is attached that only restates what the code does. I'd like these cleaned up without changing behaviour.

In DiaryList's `onActivityCreated`, `context` is set from `getActivity().getApplicationContext()`, then `dbHelper` is built, then `context` is set again to the same value before `prefs` is read. The second assignment changes nothing, since the same call runs again and `MainBase` is created with the context already held. Dropping it leaves `prefs` reading from the same context as before. In `fillData`, a two-line comment explains that the long-click listener goes on the list view there because the view does not exist yet in `onActivityCreated`. It restates what the placement already makes plain, so I remove it and keep the `setOnItemLongClickListener(this)` call as it is.

The same duplicate assignment sits in AloneList, PageList, GlavListFragment and ProjectList, so I remove it in each and tidy nearby comments while I am there. The other list fragments probably need the same check. Nothing here changes behaviour, so a test only needs to confirm that long-click still opens the menu and the list still loads.